The viewpoint publishing fragment no longer builds against the interfaces it depends on. The view model owner contract now exposes the view model as a property rather than a getter. The chat scene callback the activity drives has renamed its back-press and action hooks. The publishing holder takes its view model through a property. The publish contract has renamed its loading and dialog members. The fragment needs to follow all of these so the publishing screen compiles and behaves as before: it loads match data lazily, hands its view model to the holder, observes route, tips and dialog events, and answers back presses.

Today the fragment talks to its view model through getViewModel34(), overrides refreshContent() to call initData(), and calls setPublishVm() and bindData() on a holder imported as VCaiPublishVH. It observes getDialogEvent(), implements showKeyboard() by delegating to handleBack(), returns getFocusedEditText() as its EditText, and implements publish() by calling submit(). The surrounding code has moved on. ViewModelOwner is now implemented with an overridden viewModel property; the activity already does this and calls viewModel.publish(). The holder class is VCaiPublishHolder, and it exposes publishVm as an observable property that rebinds its observers and child holders whenever it is assigned. The contract behind it is MatchFilterView, which offers loadMatches() and publish().

I'll keep the local name VCaiPublishVH through an import alias. The file already uses that name for the field and the constructor call, so the alias saves renaming those. I'll replace the getter with override val viewModel get() = _viewModel and update every use. The lazy load hook becomes onLazyLoad() and calls loadMatches(). In onCreateView I assign it.publishVm = viewModel, then call restoreInputs(). The existing comment says the view model must be handed over before the holder binds, so that order stays the same.

The activity now forwards onBackPressed to callback.resetInput(). So my resetInput() keeps the old behaviour of delegating to viewHolder.handleBack(). The getEditText() override stays nullable, and the KDoc still warns callers about null. It now returns the holder's emotionFieldDummy, and I should check that this is the field the sticker input expects to write into. The callback's other hook is now openImagePicker(). I'm wiring it to viewModel.publish() so it keeps the old method's forwarding, but whether that is really the right target for an image-picker hook needs a look against the callback's other implementers. Dialog events come from dialogEvent(); route and tips keep their getter names.

Other call sites of the old fragment and callback names probably need a sweep as well. A test should cover three things. First, creating the fragment assigns the holder's publishVm before restoreInputs runs. Second, onLazyLoad triggers loadMatches. Third, a back press in the activity reaches handleBack through resetInput.